The dialogue box code is full of bare literals whose meaning you have to guess. Image paths for the arrow and dialog background are typed inline as strings. The speaker lookup asks the sprite layer for layer "1". Image transforms are passed as plain 2 and 0. The same values appear in other classes, so a path or numbering change has to be hunted down file by file. This file should refer to these values through the project's shared, named definitions. Nothing visible may change: same images, same speaker marker placement, same mirrored face and unflipped arrows.

In the constructor, Chat loads the arrow strip from "/gf/ar.gf" and, on models other than the listed low-end ones and when the canvas is not 128 wide, the dialog background from "/gf/dialog.gf". When a line of dialogue starts with a role number and a dot, it strips that prefix, picks the face, and then looks up the speaker with spriteLayer.getSprite(1, trueRole). If that returns null, it falls back to flyLayerManager. When drawing, the face is passed to Tools.drawClipImg with transform 2 if the board sits low on screen. The up arrow, down arrow and close icon are drawn as frames 0, 1 and 2 of the 11×7 strip with transform 0.

None of these numbers explain themselves. The 1 in getSprite is the role layer, the same value Game assigns to role.layerType when it creates scene roles. The 2 and 0 are MIDP transform codes: 2 is the mirror transform and 0 means no transform. The paths are resource locations that other classes hard-code too; Game does this for the treasure box images and the box data file. I want them named so the intent is readable and each path or id is defined in one place.

So I point the two image loads at the shared resource constants. The layer argument becomes MyLayer.LAYERTYPE_ROLE, the same name Game now uses when it sets role.layerType. The transforms become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, as Chapter now does for its mirrored background. I am not wrapping these in a new helper or enum. Constants on the classes that already own the concept keep the call sites unchanged and add no cost on the handset. While I am in parseSpeaker-style code, the temporary need that only fed back into str can go; assigning the substring straight to str does the same thing. The frame indices 0, 1 and 2 and the 11×7 arrow cell size stay as they are. Those describe the layout of one image, not a shared id.

A few things need checking rather than assuming. The resource constants must hold exactly "/gf/ar.gf" and "/gf/dialog.gf". MyLayer.LAYERTYPE_ROLE must equal 1, or the speaker marker silently stops finding its sprite. That failure would be swallowed by the surrounding try, leaving the marker where it was. Chat also probably needs an import of javax.microedition.lcdui.game.Sprite, as Chapter gets one. I should also confirm that drawClipImg's last parameter really is a Sprite transform code, so the named constants are the right vocabulary.

Since this is meant to be behavior-neutral, a test should pin down the values themselves. The two resource paths should resolve as before, the role layer constant should be 1, and the transforms should stay mirror and none. On a device or emulator, I would check that the background shows on a wide screen and is skipped on a 128-wide one. The face should appear mirrored when the board is at the bottom. A speaker line such as "1.text" should still put the marker over the lead team member and show that member's name.